Copying a token or session id from the debug tools screen does not work: the copy action is sent to the navigation handler, not to the screen itself, and nothing lands on the clipboard. The screen should copy the value and show a confirmation snackbar. The screen's saved UI state should also be restored properly.

Right now the presenter's copy subscription casts getView() to NavigationHandler and calls copyText(text, message) on it. The debug tools fragment is the view, and the copy belongs to it, not to navigation. So I will give DebugToolsFragment its own copyText. It copies text to the clipboard through ClipboardHelper, treating a null text as an empty string, and then shows a SnackbarInfo built from message. The presenter will cast to DebugToolsFragment, as the state subscription further down already does. I prefer this to widening NavigationHandler, which would drag a clipboard concern into every handler.

In the state subscription I will call restoreState with the SettingsDebugToolFragmentUiState instead of updateUiState. That is probably the base fragment's entry point for re-applying state, but I still need to confirm what it does. Both subscriptions use observeOn(Schedulers.io()), so the clipboard and snackbar calls still need a look for which thread they run on. A test should check that copyText puts the text on the clipboard, puts an empty string there when text is null, and shows the given message.